Robolectric tests leak state from one test into the next. The test helper's tearDown already destroys activities and detaches the AppOpenManager from ProcessLifecycleOwner. It does not touch two process-wide statics: FileProvider's cached path roots and Picasso's singleton. Those still point at the previous test's folders and application object. Each test should start clean so results don't depend on test order.

tearDown currently walks the activity controllers a test started and destroys them, then lets ProcessLifecycleOwner see the app go to the background. It then goes through the application's mActivityLifecycleCallbacks and removes any AppOpenManager from ProcessLifecycleOwner's lifecycle, because that owner outlives each test's application. Two more statics outlive the application in the same way. FileProvider keeps its resolved path strategies in a static cache keyed by authority, so the roots built for one test's files directory survive into later tests, which get fresh temp folders. Picasso's singleton, probably created through PicassoProvider, holds a context from the first application it saw and its own state.

My fix resets both at the end of tearDown with ReflectionHelpers: I set FileProvider's "sCache" to a new empty HashMap and Picasso's "singleton" to null. That follows the pattern the method already uses for mActivityLifecycleCallbacks. A fresh map is better than null, since FileProvider probably reads and writes the cache without a null check. The field names are private, so a library upgrade that renames them would fail loudly. Picasso's singleton being null is probably fine, because it is rebuilt lazily on next use, but that is worth checking. I'll update the Javadoc to mention both resets. A test should run two sharing or image tests in sequence and check that the second resolves FileProvider URIs under its own folder and gets a Picasso instance tied to the new application.